The abstract base class for GUI toolkit components is called Component2. The name is unclear and says nothing about what the class is. It should get a name that describes its role, so that code and docs that build or extend toolkit components are easier to read. Behaviour must not change.

Every toolkit element extends Component2 and overrides create(XmlElement) with Component2 as the return type. That includes WindowElement, TextElement, MetaComponent, FieldComponent, ImageComponent, PanelComponent, ButtonComponent, ShimElement and LineComponent. The base class parses child elements. It sends "action" children to ActionFactory and the rest to ComponentFactory, which hands back Component2 instances. It also provides getDepth, which returns 9. The numeral suffix tells the reader nothing, so I rename the class to ToolkitComponent. I considered keeping Component2 as a deprecated alias, but that would mean two names for one class. A plain rename keeps one name.

The rename touches the class declaration, the constructor, the abstract create signature, the local variable in the child loop, and every subclass's extends clause and create return type. Javadoc needs updating too, such as WindowElement's note that it inherits its depth from the base. ComponentFactory.create probably also declares Component2 as its return type and needs a look, as does anything else that references the old name. There is no logic change, so the main check is that the project compiles. A test could also confirm that ComponentFactory still builds each element type from XML and that WindowElement still reports the inherited depth of 9.